AnimUtil has grown several names for the same job. The praise icon swap is `swapImage` in one adapter and `animatePraise` in another. Frame animations start through `startAnim`, `startLoadingAnim`, `startAnimation` or `start`. Callers should use one consistent name per animation, so the utility can be tidied without callers guessing which alias to use.

In the reply list adapter, the praise click handler flips the icon with `AnimUtil.swapImage`. It goes from press to normal when `likeStatus` is 1 and from normal to press otherwise, and adjusts `like` by one either way. The other reply adapter does the same flip through `animatePraise`. The animation utility is being consolidated into a single class with one builder per kind (alpha, scale, rotate, frame start/stop, image switch), so the praise swap settles on `switchImage`. I keep the argument order the same, old drawable first then new. That leaves the press/normal direction and the like counting untouched.

I rename the call site rather than keep `swapImage` as a deprecated alias. Otherwise the duplication that caused the confusion stays in place. Every other caller of the old names has to move in the same pass: the frame-animation starters, `fadeAnimation`, and the rotating light views. The build has to stay clean. A check should confirm that tapping praise still shows the pressed icon when liking and the normal icon when unliking.